The test helper that gets the survey list out of the EncuestasActivity fragment now sits inside EncuestasActivityTest. DatosEncuestas copies the same lookup inline in abrirPreguntas, and FiltersActivityTest reaches into another test class to use it. Give the lookup one shared home beside the other survey test fixtures so every test reuses it.

At present EncuestasActivityTest has a package-level static listaDe(AppCompatActivity). It asks the host for the fragment in R.id.fragmentContainer and finds R.id.listadoEncuestas in that fragment's view. It has to go through the fragment because the activity's own layout also has a list with that id. DatosEncuestas.abrirPreguntas does the same chain inline, and FiltersActivityTest calls EncuestasActivityTest.listaDe. So the lookup exists twice, and one test class depends on another test class for setup code. The new ListadoPreguntasActivityTest also runs through abrirPreguntas.

I'll move listaDe into DatosEncuestas as a public static, since that class already holds the shared fixtures. abrirPreguntas will use it in place of the copied chain. FiltersActivityTest will call DatosEncuestas.listaDe, and EncuestasActivityTest can drop the method and its AppCompatActivity import. I still need to check that no other caller uses EncuestasActivityTest.listaDe. This changes no behaviour, so the existing tests that reach the survey list are enough to show the lookup still returns the fragment's list.